The cellar wine profile's details tab no longer compiles against the current cellar repository and response models. The repository's image-upload call now takes differently named arguments. Several fields it reads now come back nullable: the wine origin label, the grape name, and each wine's vintage number and volume. Please bring the details slice back in line with these APIs so the profile screen builds and keeps working. Missing values should show as empty text or zero rather than crash or block the update.

The details slice in DetailsSliceImpl calls into the cellar repository and the shared models. On a successful origin update it writes `label` straight into `details.origin`. On a grape update it builds `Grape(grapeId, grapeName, 0)`. When it fills `vintageToVolumes` and `volumeToVintages`, it uses `wine.vintageNo` and `wine.volume` as map keys and set entries. For a new photo it calls `addNewWineImage` with `accessToken` and `image = getImageBodyFromPhotoFile(file)`. These calls no longer match the APIs. The label, grape name, vintage number and volume are now nullable, and the upload takes `authorization` and `file`. The photo-body helper is probably now an extension on the file.

I want the smallest change that compiles and keeps today's behaviour. `label.orEmpty()` and `grapeName.orEmpty()` keep origin and grape as plain strings, which the details screen reads directly. For the vintage and volume maps I default to 0 and 0.0 instead of skipping null entries. That keeps every payload item counted, but a wine missing either value lands in a "0" bucket. Those buckets may then show up in the lists rebuilt after the maps are filled, so that rebuild still needs a look. Skipping nulls would be cleaner, but it changes what the picker offers, so I'll leave that for a separate decision. The upload's arguments are only renamed and reordered; the values sent stay the same.

The wine list and bottles slices are being moved onto the same renamed parameters, so this is one sweep and not a one-off fix. Tests should cover three things. A null label or grape name should give an empty origin or grape name. A payload wine with a null vintage or volume should be stored under 0 or 0.0. The photo upload should still send the user id, wine id and token it sent before.